The hashing helper in com.ixralin.life.utils is called `M`, and the name says nothing about what it does. Every call site that hashes a password or derives the session token reads as `M.generate(...)`. Rename the helper to something self-describing. Registration, login and test behaviour must stay exactly as they are.

Right now the shared test base hashes in two places through `M.generate`. `signIn` registers a user with a hashed "pass1234" and then saves a token built from `uid + Config.API_KEY`. The production request classes for login and register use the same helper, and so do several test classes. Their comments even say "passing through M.generate", which shows how little the name tells a reader. I am renaming the class to `MD5Util` rather than adding a descriptive wrapper beside `M`. A wrapper would leave two names for one thing. The rename is purely mechanical: the `generate` method and its argument stay the same, so hashed passwords and tokens keep their values.

The class file itself has to move, and every importer has to be updated in the same change, or the build breaks. That includes `EventActivityTest.as`, `ChatSetNameActivityTest.as`, `IndexLoginRequest`, `IndexRegisterRequest` and probably other callers. The comments that name the helper should follow it. No new test is needed. `LoginActivityTest` and `RegisterActivityTest` already assert that the stored token and `u_pass` match the hashed values, and those checks should still pass unchanged.